The post screen's success and failure toasts wrap `getString(...)` results in explicit `(String)` casts that do nothing, since `getString` already returns a String. The same kind of needless cast shows up in several other places in the app. It clutters the code and sets off lint and IDE warnings. The toasts should stay exactly as they are, but without the noise.

In `PromisePostFragment`, the two posting flows each have an `onComplete` and an `onError` callback. Each callback hides the progress bar, re-enables `postButton` through `validate(true)`, and shows a short toast built from `post_success_message` or `post_failed_message`. Every one of those toasts casts the `getString` result to `String`. `getString` already returns `String`, so the cast is a no-op. The compiler still resolves the `CharSequence` overload of `Toast.makeText` either way, so dropping the cast doesn't change which method gets called or what appears on screen.

I'm removing only the casts. I'm not refactoring the duplicated callbacks into a shared helper, because that's a separate change and would widen what needs review. The same cleanup applies to the other files that carry redundant casts: the Fitbit auth info cast in the data source settings activity, the `(float)` on the divisor in `StepsActivity`, and the `FincWeight`/`FincMyDataTimeline` casts in `GraphDataApiSelector`. Dropping the last two makes their imports unused. The `StepsActivity` case needs some care. The numerator is still cast to float, so the division stays floating-point. That holds as long as `getUpside` returns a numeric type that promotes to float. There's no behaviour to test here. A clean compile and an unchanged toast are what matter.